Rotating a filter screen loses unapplied choices in a confusing way. On the batch filter, if I pick a new standard and turn the phone, the field still shows my new pick. But when I tap Apply, the previously applied standard is what gets saved. What the screen shows and what it applies no longer match. The student filter screen has the same fault, for example with the batch picker. After a rotation, Apply should save exactly what the fields show. Opening the screen fresh should still discard picks that were never applied.

Today onCreate in BatchFilterActivity sets the five text fields from the FILTER_BATCH_*_NAME preferences. It then unconditionally assigns the static SELECTED_*_ID and SELECTED_*_NAME fields from the matching FILTER_BATCH_* preferences. The class comment says this overwrite is deliberate: because the fields are static and shared across instances, reloading them on open throws away a pick that was never applied. That is the right behaviour for a fresh visit, but onCreate also runs when the activity is recreated after a rotation.

On recreation, the system restores the text fields' own saved state after onCreate. So the field ends up showing the unapplied pick, for example "12th". Meanwhile the static id and name have just been reset to the stored "3" and "10th". Apply presumably writes the SELECTED_* values, not the field text, so it saves the old filter under a label the user never sees. The root cause is that onCreate cannot tell a fresh open from a recreation.

The distinction is already available in onCreate: savedInstanceState is null on a fresh open and non-null on a recreation. I plan to wrap the id and name loading in a null check on it. Since the statics survive the recreation, they still hold the pick made before the rotation, matching what the restored fields show. I considered writing the ids and names into the Bundle in onSaveInstanceState and reading them back. That would duplicate state the statics already carry through a rotation and add a second source of truth. The guard is smaller and keeps the fresh-open reset exactly as it is. I'll keep the setText calls outside the guard; on recreation the restored field state wins anyway.

The names must sit inside the guard along with the ids. Loading the names exists so that an untouched field's stored label is not replaced by an empty string on Apply. If only the ids were guarded, a rotation would pair a new id with the old stored name. I'll keep that comment inside the block and reword the class Javadoc so it says the overwrite happens when the screen opens afresh. Dependent pickers further down the chain probably read these same statics to decide whether earlier choices exist. Keeping them intact through a rotation should keep those checks consistent with the visible fields too, though that is worth a quick look.

StudentFilterActivity follows the identical pattern with six selections, including the batch, read from FILTER_STUDENT_* keys. It needs the same guard and the same Javadoc wording. Its existing comment, that held state starts out equal to the last applied filter, stays true for a fresh open, so it belongs inside the block.

A test should seed the preferences with one applied value, for example standard id "3" named "10th". It should then build the activity through an ActivityController, pick a different entry from the answered list, and call recreate. It then asserts that the recreated screen's field shows the new name, clicks Apply, and checks that the saved id and name are the new ones, "5" and "12th". A matching test for the student screen can do the same with the batch picker, checking that "2" and "10th Science Evening" end up in preferences.